Two crashes in the scene and timer screens need fixing. A timer pulled from the cloud with no weekdays (a one-time timer) makes the timer list crash. A scene or timer step whose device has since been removed crashes the send. One-time timers should list with an empty weekday text. A step with a missing device should be reported as failed while the rest of the scene still runs.

When the timer list is built, the code turns the weekday bitmask into a comma-joined string by inserting day names. It then always trims the last character with sb.setLength(sb.length() - 1). With a mask of 0 nothing is inserted, so setLength is called with -1, which throws. I only trim when the builder is non-empty, so a one-time timer gets an empty weekday string. Further down, the scene send loop reads sc.dev.DeviceTypeId straight away, so a step whose device was deleted throws a NullPointerException. Instead of aborting the whole scene, I record a failed Msg for curCommIndex with the not_exist_device text, call runSendComm() to move to the next step, and return. This matches how other per-step failures probably feed commandTask.

SendSceneUtil has the same loop, so it needs the same guard. On the timer editor's save path, stopping with a toast fits better than skipping the step. A test should pull one timer with weekDays 0 alongside another timer, and check that both are listed and the one-time row shows an empty weekday.